The ViewerCore message handlers read and write the core's state through static bridge methods such as getInternalOpfErrorHandler, getStateListeners and getFeedbackListeners. This indirection obscures what each handler touches. They should work directly on the core's own fields, with behaviour unchanged.

The critical-failure handler clears the OPF and NAV error flags by calling ViewerCore.getInternalOpfErrorHandler and getInternalNavErrorHandler. It then walks ViewerCore.getStateListeners(core) and calls onCriticalFailure on each listener. The clearing comes first, so a later book load does not report stale errors, and that order has to stay. The static getters only pass the core's fields through, so I plan to read core.internalOpfErrorHandler, core.internalNavErrorHandler and core.stateListeners directly.

The other handlers need the same treatment. The page-progression handler writes pageProgression directly and reads errorListeners. The reading-position handler calls core.readString in place of readDataString. The feedback handlers read feedbackListeners. These fields and readString must be reachable from the handler classes, so their visibility in ViewerCore still needs a look. Whether the old static bridges become unused and can go also needs checking. A test should pin down two things. After a critical failure, both error flags are cleared. Every state listener gets onCriticalFailure exactly once.